The static flag on PelneroBaseApplication that the logout broadcast checks is called pendingFlag. The name says nothing about what it tracks: that the main activity is stopped. Readers of the logout handler have to go find where it is set. Give it a name that states its meaning, with no change in behaviour.

Right now PelneroMainActivity sets PelneroBaseApplication.pendingFlag to true in onStop and clears it at the end of onResume. The comment there says it is true only between onStop and the next onResume. In MainBroadcastReceiver, the logout action shows the re-login dialog only when that flag is false and an account is signed in. So the flag simply means "main screen is stopped", but "pending" hints at some queued work. The comment in the receiver repeats the name instead of explaining it.

I rename the field to mainStopped. I don't add a new accessor or move the state somewhere else, because a plain rename keeps the behaviour the same. I update the four uses: the declaration, the assignments in onStop and onResume, and the receiver's check. I also rewrite both comments, the one in onResume to use the new name and the one in the receiver to say what it means. Other references to pendingFlag in the project still need a search. A test should show that logout is still ignored after onStop and still handled after onResume.